The class that queues error reports (`report(ErrorType, payload)` and the `pending` list) is called `EventDispatcher`. That name hides what it does. Callers already name their fields `errorReporter`, and the context exposes it through `getErrorReporter()`. Rename the class so its name matches its role, and update every user, `EventRecorder` included.

Right now `EventRecorder` holds a final `outer` of type `EventDispatcher`. Its private constructor and its package-level `(outer, Marker)` constructor both take that type. The recording method sends through `outer.report(ErrorType.EVENT, new EventTask(...))`. The class only gathers error-typed payloads into `pending`, so "dispatcher" is misleading. I'm renaming the class itself rather than adding a wrapper or alias. Everything that touches it is package-level code or tests, so a clean rename costs little.

In this file only type names change: the field, both constructor parameters, and the comment naming who uses the package constructor. The field name `outer`, the `lastKey` initialisation and the `report` call all stay as they are. Other files need the same swap: `ApptimizeContext` (field, constructor, getter), `ServiceClient`, `ProcessMessageRelay`, `ExceptionMap`, `AppSetup`, and the tests that build one directly. No behaviour changes, so the existing tests compiling and passing is the check. I should still search for any reflective or string mention of the old name.